BaseViewModel has had its generic signature settled on exactly two parameters, a state type and an effect type. Subclasses across the modules still declare it with no arguments, one, or three, so the build breaks. WeroMoneyRequestsViewModel must be brought in line so it compiles again.

Today WeroMoneyRequestsViewModel extends BaseViewModel with a single type argument, WeroMoneyRequestsState, plus the dispatcher provider and WeroMoneyRequestsState.Loading as the initial state. It also implements Pagination. Now that BaseViewModel takes a state type and an effect type, that one-argument form no longer matches the class header. The screen emits no specific effects that I know of, so the simplest fix is to pass the generic Effect type from the sdk mvi package as the second argument. That means importing Effect. I keep the concrete WeroMoneyRequestsState as the state argument, since the view model reduces over that type. Widening it to State, as some siblings do, would lose type precision for no benefit.

The other view models move in the same direction, some from no type arguments and some from three, so their call sites probably need the same care. The constructor arguments and the Loading initial state stay as they are. This is a pure type change, so no behaviour changes, and a compiling module plus the existing view model tests passing unchanged is the check I need.